The browse tests stop short of the outcomes users care about. The search test checks only that typing "yoga" lists the matching gym and activity. It never confirms that tapping the gym opens its detail screen with the right address. The channel test goes from the description straight to "Choose your plan", so it never checks that a user without a plan sees the plan offer rather than the live class. Both flows should be verified end to end.

Right now searchesGymsAndActivitiesAsTheUserTypes clicks search_layout, types "yoga" into edit_search_view, idles, and checks the visible texts: "Malasaña Yoga Studio" and "Yoga" are present and "Retiro Fitness Club" is absent. That only proves the results list filters. I want it to tap the studio and land on GymDetailActivity. The existing tap/next helpers handle that, just as they do for ChannelDetailActivity and SellingPlansActivity. Then I wait for the address "Calle del Espíritu Santo 20" using AppLauncher.waitForText, because the detail screen probably loads its data asynchronously and a plain findViewById check could race it. Since the test now covers opening the result, I'll rename it to say so, and it needs the GymDetailActivity import.

In the channel flow the test waits for the description, then taps "Choose your plan". That tap only succeeds by implication. I'd rather assert the state directly: bottom_selling_channel_layout is shown for a user with no plan. isShown() is stricter than checking visibility, because it also fails if a parent is hidden. A short comment will note that the channel offers a plan instead of its live class in this case. These are test-only changes, and the production screens should not need touching.